The search suggestion adapters are built on a MultiTypeAdapter subclass that takes the RecyclerView and exposes unclear short methods (p, m, r). I want them on the standard me.drakeet.multitype API, so the code is readable and does not depend on that custom base.

Today SearchItemAssociationWordAdapter passes its RecyclerView to the base constructor. It registers its binder with p. It updates rows inside a callback handed to m, where it clears searchWords, refills it and calls r. The names are opaque, and the deferred callback means the list is not refilled at call time. The same pattern appears in SearchRecommendAdapter, SearchAssociationAdapter and SearchResultAdapter, and the word binder is now written against me.drakeet.multitype's ItemViewBinder. So I switch all of them together to the plain MultiTypeAdapter: a no-arg super(), register for binders, then setItems plus notifyDataSetChanged. I could keep a thin m-style wrapper, but the standard calls are clearer and need no RecyclerView.

In setWords, a null or empty list still does nothing, so the current words stay. The RecyclerView parameter stays in the constructor so callers don't change, though it goes unused. Because the update now runs synchronously, a test should check that a non-empty setWords replaces the items right away and notifies the adapter. It should also check that an empty list leaves the items alone.